The hourly parameters forecast view no longer compiles against the shared helpers it depends on. The icon lookup for a weather data type is now a function, not a property. The hourly forecast adapter's data is now read as a Kotlin property, not through a getter call. The view should build again and behave exactly as before: the legend rows still show the right icon and label for each parameter, and the graph decorator still draws from the adapter's current data, with or without a custom line stroke width.

Today ParametersHourlyForecastView imports `iconResourceId` from the utils extensions and reads it as a property on `weatherDataType` when it inflates a legend row. In `addNewItemDecorator` it calls `hourlyForecastAdapter.getData()` on both branches, the default-width one and the one given `lineStrokeWidthDp`, to feed `ParametersHourlyForecastGraphDecorator`. The extension is now exposed as `getIconResourceId()`, and the adapter is probably a Kotlin class with a `data` property. So the old property read and the getter call are both stale.

I'll switch the import and the call site to `getIconResourceId()`, and read `hourlyForecastAdapter.data` in both decorator branches. I won't add a local alias property or a wrapper to keep the old names. That would only hide the mismatch, and the shared helpers are the source of truth. Both decorator branches need the same edit. Otherwise one stroke-width path stays broken. The null-check branching on `lineStrokeWidthDp` stays as it is, so the decorator's own default width is still used when none is given.

Other callers of the old `iconResourceId` property or of `getData()` on the adapter still need a look across the module, because a rename like this rarely touches only one file. The change isn't meant to alter behaviour, so a check should confirm two things. Each legend row shows the same drawable as before for a given `WeatherDataType`. The decorator added to `parametersHourlyForecastView_list` gets the adapter's current data, both with and without an explicit stroke width.